The levels modifier card on the product options screen still uses the old design-resource and model API. The project is moving to one shared set of theme tokens: a general spacing and padding scale, surface and on-surface colours, and plain token values in place of getter calls. The menu, perks and restaurant screens are being moved over at the same time. This card has to follow so the module keeps building. It should look and behave as it does now, on the same tokens as the rest of the app. The selection, calorie and accessibility behaviour must not change.

Right now `LevelsModifierCard` and `LevelsButtons` take their sizes from a `Dimens` object with names tied to this card: `levelsHorizontalPadding`, `shadowElevation`, `backgroundHorizontalMargin`, `backgroundVerticalMargin` and `optionTextHorizontalMargin`. They get colours from `getColors().cardBackground` and `getColors().levelText`. The gold and the small spacings come from getter functions such as `getGold()`, `getExtraSmallSpace()`, `getTinySpace()` and `getSingleSelectionMinHeight()`. The other screens in this same migration are moving to general tokens: `paddingMedium`, `space1`, `spacingExtraSmall`, `cornerRadius` and `surface`. So this file is now out of step with the resource layer and has to move too.

The cause is the token rename. The dimension type becomes `Dimensions`. The spacing entries become a shared scale, the gold and spacing getters become plain values, and the colour scheme uses `surface`/`onSurface`. I map every removed name to its nearest general token, as the perks and restaurant cards do. Elevation and the background margins go to `space1`, horizontal padding to `paddingMedium`, and the option-text margin to `space12`. Adding card-specific aliases back to the new type would only hold up the consolidation. Where several old names fall onto one token, the exact pixel values may move a little, so I still need to compare the rendered card with the current one.

The model APIs this file calls change in the same pass. `isRegularOption` is now a property, not a function. The calorie helper's argument is named `parentCalorie` instead of `baseCalories`. The abbreviation helper is called as an extension on the text. `LevelsUIData` no longer takes `index`, `nameOfGroup` or `calories`; it takes the `optionGroup` and a non-null list of items. So the card passes `optionsItems.filterNotNull()`. The preview can no longer build the group model with no arguments, so it uses `ProductOptionGroupUIModel.fake()`. The rest of the shape stays as it is: the gold rounded background behind the buttons, the `fillToConstraints` constraint sets, and the one-line centred `headlineSmall` option text.

One edge case is the null filtering. `LevelsButtons` works out the previous and next option from `index` against `data.optionsItems`. Filtering out nulls keeps positions only if nulls show up nowhere but the end of the list. I expect they don't, but the callers that build `optionsItems` still need a check. The calorie text does not change. With a selected option that has modifiers, it sums the modifier calories on top of the option's base calories. Without modifiers, it falls back to `baseCalories` or an empty string. With nothing selected, it does the same for the regular option.

More changes go beyond this file. Every other caller of the old `Dimens` names and colour getters must move in the same change, or the build breaks. The menu pager, collapsible header, perks card and restaurant item are already part of it. Anything else still reading `cardBackground`, `levelText` or the old getters needs a search. `LevelsButtons` also has to read the group name and calories from `optionGroup` now, instead of from the fields that were dropped.

A test should fix the visible behaviour in place. The tag `"${testTag}_option_text"` should still exist. Its content description should be the full level text while the shown text is the abbreviation. The collapsed card's content description should still read the select string followed by the group name. The calorie string should match the modifier sum when modifiers are present and the base calories when they are not. A screenshot comparison of the preview, selected and unselected, would catch any spacing change from the token mapping.